Several names across the chat and settings code no longer describe what they hold. In the settings screen, the local holding the user's settings map is called `usetting`, an unclear abbreviation. These names should be made accurate and readable so future edits don't misread them. Behaviour must not change.

In SettingActivity the button setup reads the user's settings into a local named `usetting`. It then pulls "soundState" and "state" from it into soundEnabled and pushEnabled, but only when the map is non-null. The prefix "u" is unclear, so I'm renaming the local to `setting`, which matches the getter `getSetting()`. This is part of a wider naming cleanup. In ChatActivity the field bound to `btn_set_mode_keyboard` is called `smileContainer` but is a keyboard button, so it becomes `keyboardButton`, and SmileItemClickListener's check and comment follow. BlacklistAddRunnable's `phoneNumber` becomes `username`, and the frame-switching handler becomes ChatVoiceHandler.

The local rename is purely cosmetic, so I'm not changing the null check or the map keys. I'd still check that nothing else in the class already uses a local named `setting` in that scope. No behavioural test is needed beyond confirming the toggles still reflect stored sound and push values.